The track-info callback in the Audio483199 screen still calls the screen's blink-stop, info-refresh and refresh-animation helpers by names that no longer match the rest of the screen's code. It should use the current names so the build stays consistent. The track-info dialog must behave exactly as before.

Right now, when track details arrive, the callback does several things in order. It removes dialog 3 and calls stopTitleBlink. It sets the title from the item, and it sets artist, album and year from the details, or to empty strings when the details are null. It then blanks the shoutcast field, takes the description from the item, and calls refreshTrackInfo. Finally it sets showingTrackInfo, calls startRefreshAnimation and shows dialog 2. The sibling Runnable ($18) and the Audio483494 counterpart are moving to resetBlink, showRefreshProgress and refreshList, so the owner activity probably exposes those names now. That is worth confirming on Audio483199 itself.

I only swap the three call names and keep the call order exactly as it is, including where the progress call sits after showingTrackInfo. No field logic changes. Adding wrapper aliases would just keep stale names alive.

A test should cover both the case with details and the null-details case. It should check that the fields are cleared, that dialog 3 is removed and dialog 2 is shown, and that showingTrackInfo ends up true.